The adapters keep their backing data in a field named `foodtypes`, even though FwrxAdapter holds generic objects, CgznAdapter holds users and the others hold strings. The name misleads anyone reading them, so each adapter should use a neutral name for its backing list.

In FwrxAdapter the backing `List<Object>` is called `foodtypes`. The constructor assigns it, `getCount` returns its size, and `getItem` returns the element at the position. `getView` inflates rows without binding any item data, so only the list's size matters. Nothing in the class relates to food types. The name is probably left over from copying another adapter, and the same name appears in CgxxAdapter, MessageAdapter and CgznAdapter. I will rename the field and the constructor parameter to `list`. I will also reword the `getView` doc comment so it no longer mentions the old name. I will give the sibling adapters the same rename, including their `addAll` parameters, so they stay consistent with each other.

This is a pure rename of a private field and a parameter. The constructor signature's types and order stay the same, so callers need no changes. In the `addAll` methods, the parameter now shadows the field, but the `this.list` qualifier keeps the append going to the field. Behaviour doesn't change, so a compile plus the existing list screens should be enough to confirm it. A test could pin down that `getCount` and `getItem` reflect the list passed in.